In the log-fetch processor, the block that fills `timevalue` with the current time stores the formatted seconds-and-milliseconds string in a one-letter variable named `o`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name without changing behavior.

When `fieldMap` has a `timevalue` entry, the code takes `Instant.now().toEpochMilli()` and builds a string of whole seconds, a dot, and a zero-padded millisecond fraction. The padding comes from adding 1000 to the remainder and dropping the first character. It then parses that string with `Double.valueOf` into `sourceMap` under "timevalue", and logs a `NumberFormatException` if one occurs. All of this is correct. The only problem is that the intermediate string is called `o`, an opaque name that is easy to misread as zero or as a generic object.

I'll rename it to `timeValue` in its declaration and in the `Double.valueOf` call. Those are its only two uses inside this local scope. I'm not restructuring the formatting, for example by computing the double directly from the millis. That would be a behavior-level change that isn't asked for. No other code is affected, and existing tests should pass unchanged. Any test here would only confirm that the seconds-dot-three-digit value is still produced.